Opening or downloading a paid issue without a subscription currently does nothing visible. The server refuses it and the spinner simply ends. Users should see the "needs a subscription" dialog, both when opening an issue and when starting a download from the start page, so they understand why nothing happened.

In IssueDownloadService the access-denied path only calls finished(opening) and passes the event on to basicCallback?.onAccessDenied(). Many callers pass a null callback or one that does nothing for that case, so the refusal goes unnoticed. PublicationRepository.downloadPublication passes null to issueManager.downloadIssue and has no way to learn about a refusal at all. I could make every UI caller handle onAccessDenied itself, but the service sits under many entry points, including banners and lists. Showing the dialog centrally, over whatever activity is in front, covers all of them at once. SubscriptionModalDialog needs a static helper that finds the current FragmentActivity from SyneniaReaderApplication. The helper should do nothing if there is no such activity, if the dialog is already showing under its TAG, or if the state is saved, so it never crashes or stacks duplicate dialogs.

In the repository I replace the null callback with one that shows the dialog on access denied and ignores the other events. The helper runs show() directly, so whether these callbacks arrive on the main thread probably still needs a look. For the test, I click the paid banner in StartPageComponentsTest and wait until the fragment manager finds the dialog by its TAG.